The CPU info filter is publicly visible, and it plugs into the pipeline by extending a general result base class. That ties it to the wrong abstraction and exposes an internal detail. It should be a module-internal component that any consumer asking for CPU information can use in place of the raw source. It should also read the data through the CpuInfo model's current accessors.

Today CpuInfoFilter is a public class that extends SealedResult and overrides readCpuInfo. In its init block it takes cpuInfo.globalInfo() and drops keys whose lowercased name is in commonExcludedKeys. It takes cpuInfo.coresInfo() and, per core, drops keys in coreExcludedKeys. It then builds filteredCpuInfo with CpuInfo.create. The filter is really a provider of CPU info, so it should implement the CpuInfoProvider contract and override cpuInfo(). Keeping it under a result base class is the wrong fit. CpuInfo now exposes commonInfo and perProcessorInfo as properties, so I read those instead of the old methods. The filtering logic and the lowercase comparison stay as they are. Marking the class internal keeps it out of the module's public surface.

Other places still need a look: anywhere that calls readCpuInfo on the filter, treats it as SealedResult, or refers to it from outside the module. Those probably need to move to CpuInfoProvider and cpuInfo(). A test should check that excluded common and per-core keys are stripped regardless of case, that other entries survive in order, and that the number of cores is preserved.